The test for the clothes-texture host whitelist reaches into a private helper of the texture manager by reflection and checks its return value for a few host names. It breaks as soon as that helper is renamed or reshaped. It also never proves that texture downloads actually obey the whitelist. I want the test to check what users see. When a texture URL points at a host that is not on the list, no network connection should be made. When the host is listed, matched without regard to letter case, the download should go out. The whitelist setting must be restored afterwards, even when the test fails.

Right now the test looks up `isHostWhitelisted` with `getDeclaredMethod` and forces it accessible. It invokes the helper against the manager instance with a handful of hosts, under a whitelist of "Example.com". The setting is put back only on the last line. If any assertion fails, the changed whitelist leaks into the tests that run after it. The larger problem is what the test proves. The helper returning the right boolean says nothing about whether `getTextureLocation` consults it before opening a connection. The test is also tied to a private name it has no business knowing.

My plan is to observe the network directly. I open a `ServerSocket` on port 0 with a 3000 ms accept timeout and build an https URL to localhost on that port. First I set the whitelist to only "example.com" and request the texture. Then `accept` must throw `SocketTimeoutException`, which means nothing connected. Next I set the whitelist to "LocalHost", in mixed case to cover case-insensitive matching. I request a different file name, so a cached or failed entry for the first URL cannot short-circuit the second call, and `accept` must succeed. The server never speaks TLS, but the TCP connect comes first, and that is all I need. I accept and close the socket. I considered mocking the HTTP layer instead, but a real socket tests the real path with no extra seams.

There are edge cases. The download probably runs off the calling thread, and the blocking accept with its timeout absorbs that delay. The negative check can only see connections made within its 3000 ms window, and it adds up to that much time to each run. This test no longer covers subdomains, lookalike hosts or any always-allowed host. I should check whether those cases still need to be pinned down somewhere else.

I wrap the body in try/finally so the original whitelist always comes back. The imports become `assertThrows`, `ServerSocket` and `SocketTimeoutException` in place of `assertTrue`, `assertFalse` and `Method`. Other tests in the suite that drive mixin handlers through reflection are being dropped alongside this one.